When a report upload starts and one of its files (the value, photo or video) can no longer be opened, the background service rethrows the error unchecked on its worker thread. That probably brings the app down instead of letting the user know. A missing or unreadable file should instead be reported as an upload failure that the rest of the app can react to.

In ServicioInformes, the worker thread builds a SubirComponente and then opens three file descriptors from uriValor, urlFoto and urlVideo through the content resolver. It wraps each in a FileInputStream and passes them to doStart as photo, video, value. If any openFileDescriptor call throws FileNotFoundException, the catch wraps it in a RuntimeException. On a background thread nothing catches that, so a file deleted or revoked since it was picked probably crashes the process. I want to send a broadcast with ACTION_UPLOAD_ERROR instead, carrying the exception message as the "error" extra and scoped to our own package. I use String.valueOf so a null message becomes "null" rather than a null extra.

I still need to check that ACTION_UPLOAD_ERROR is defined where this service can reach it. I also need to check that some receiver actually listens for it, since further files change too. ServicioEntradasSalidas has the identical pattern, so it gets the same treatment, and I update the comments in both. Null URIs still throw from Uri.parse, and that case is out of scope. A test should point one URI at a missing file and assert that the error broadcast arrives with the message and that there is no crash.